In the approvals log list, tapping an entry opens its hidden details, but tapping a different entry while one is open does not open that one: the old entry closes and the new one stays shut until it is tapped a second time. Tapping another entry should open it straight away, and tapping the open entry again should close it.

Right now `onBindViewHolder` decides the selected row's state from the shared `moreDetailsShown` flag. It opens the row when the flag is false and closes it otherwise. The click handler passes the click to the listener, then moves `selected_position` and calls `notifyDataSetChanged`. So the flag describes the row that was last touched, not the row now being clicked. When row 0 is open and row 1 is tapped, row 1 inherits the "open" flag and gets closed. The comment on the field even describes only the same-row case.

I'll decide the new state in the click handler, before the selection moves. The flag becomes true if a different row is tapped, and the inverse of its current value if the same row is tapped. Bind then simply opens the selected row when the flag is true. This matters because `notifyDataSetChanged` rebinds every row, and recycling rebinds rows again. Bind should only read the state and never toggle it. I still need to check that nothing in bind flips the flag. The field comment needs updating too.

A test should open one entry, tap a second entry, and check that the second's `layout_hidden_approval_logs` is visible and the first's is gone. It should then tap the second entry again and check that it closes.